The cache interceptor no longer builds against the current shared code. The analytics callbacks it calls (success, failure, delay and retry) now name their parameters differently. User state, bucket id and user id are read from preferences in a different way. The list of user ids allowed for player logging lives elsewhere now. The URL checks also use an unclear accessor. The interceptor should keep exactly the same reporting rules while compiling against these APIs, in step with the retry interceptor's move to plain OkHttp types, so network analytics keep flowing.

Right now `CacheInterceptor` decides how to report each response. `maxAge` is 180 hours when the user check passes and 12 hours otherwise. History URLs are never reported as failures. A 400 counts as a failure only for onboarding, and 401 or anything above 400 counts everywhere. A round trip longer than `maxAge` is reported as a delay. Player calls are reported as successes only for bucket ids 0..9 or listed user ids, and only when the call succeeded. Retries are reported with a count read from the logged request. That logic is sound. What breaks it is the code around it. The user check reads `userState.isRegistered`, and bucket and user id are read as properties. The allow-list comes from `AllowedUsersHolder`. URLs go through `url.i`, a name whose meaning is unclear. The callbacks are called with `requestLog`, `responseLog` and `count`.

The retry interceptor now implements OkHttp's `Interceptor` directly. It reads URLs with `toString()` and reports through `onApiRetry` instead of `measureMetricLower`. So I bring this file onto the same footing. I switch the URL checks to `responseLog.url.toString().contains(...)`. I call `getBucketId()` and `getUserId()` on preferences. I take `allowedUserIds` from `RetentionDebugLogUseCase`. I gate `maxAge` on `isLoggedIn`. I pass `request`, `response` and `retryCount` as the named arguments. I keep named arguments rather than going positional, because the callbacks take two log objects side by side, and names guard against swapping them.

One real behaviour question is `isLoggedIn` versus `isRegistered`. If those two states can differ, for example for a guest session, then `maxAge` changes for those users. I need to confirm that the 180-hour window is meant for logged-in users. Matching with `toString()` covers the whole URL, including the query, but `contains` on these path fragments should still match as before. Whatever else implements these callbacks, or extends `SeriesAnalytics`, probably has to use the new parameter names too, and that still needs a look.

Tests should fix these points. A history URL with a 500 is never a failure. Onboarding with a 400 is a failure, while another URL with a 400 is not. A slow response picks a 12- or 180-hour threshold depending on the login state. A player call reports success only for bucket ids 0 through 9 or an allow-listed user, and only on 2xx. The retry callback receives the count read from the request.